The Gospel reading for Matei IV, 25 with V, 1-12 (the Beatitudes) is stored twice, under two spellings of the key that differ only by the "; " separator. Each spelling has its own full copy of the Romanian text. Any correction to one copy has to be made by hand in the other, or the two will quietly drift apart. Both spellings should keep finding the reading, and both should always show exactly the same text. There should be only one place to edit that passage.

Right now mapEvanghelii gets two puts for the same reading. An earlier one uses the key "Matei IV, 25V, 1-12". A later one uses "Matei IV, 25; V, 1-12" and carries a full inline copy of verse 25 followed by Matei V, 1-12, with the \u escapes for the Romanian diacritics. The comment above the second put already says both keys map to the same text, so the duplicate text is redundant. It also costs something: a typo fixed in one copy would stay wrong in the other, depending on how a caller spells the reference.

I want the second key to take its value straight from the map, with mapEvanghelii.get("Matei IV, 25V, 1-12"). This keeps both keys, so lookups by either spelling still work. The text then lives only in the earlier put. I could instead pull the passage into a shared string constant, or normalise keys so "; " and "" collapse. A constant adds a new name for a one-off alias. Normalising would change lookup behaviour for every reference, which is far more than this needs.

The real edge case is ordering. The get only returns the text if the "25V" put has already run. If it hasn't, the new key silently maps to null. The comment calls it "the earlier" key, which suggests it comes first, but I should confirm the first put runs before this line in the same method and that nothing overwrites or removes it in between. A test should look up both spellings after the map is filled. It should assert that each result is non-null and that the two are equal, and that they still start with the verse 25 text and include the Beatitudes.